The internal helper that every public builder uses to write command entries is called StarXpandCommandBuilder2. The name does not say what the class does, and the "2" gives no meaning. It also reads like one more builder beside PrinterBuilder, PageModeBuilder and DocumentBuilder, but it is not one: it only appends entries to a builder's map. Anyone reading the builders has to open the class to learn its role. I want a name that says what it does. Nothing about the generated commands or the public builder API should change.

Today PrinterBuilder delegates every action and style call to StarXpandCommandBuilder2. That covers cut, feed, barcode, image, logo, PDF417, QR code, ruled line, text, separator feed, alignment, the font and magnification styles, and the rest. Each call passes the builder's own parameters map, and the builder then returns this so calls can be chained. The calls are made on the class name itself, so the helpers probably sit in a companion object. The class's own KDoc says it appends StarXpand command entries to the "contents" and "parameters" lists of a command map. That is all it does. It builds nothing of its own.

The problem is the name. "StarXpandCommandBuilder2" suggests a second, parallel builder, perhaps a newer version of some first one. In this package the word "Builder" already means the public classes with chaining methods. A reader of PrinterBuilder who meets StarXpandCommandBuilder2.addCut could think one builder is feeding another. I want to rename the class to PrinterCommandAppender. "Appender" matches its documented job, and "Printer" matches the kind of entries it writes.

I could also remove the helper altogether. Its functions could become extension functions on the map, or be copied into each builder. The code argues against that. PrinterBuilder, PageModeBuilder and DocumentBuilder share several of these helpers, for example addPrintText, addPrintBarcode, addPrintQRCode, addTemplateExtension and addPageModeTemplateExtension. PageModeBuilder also uses page-mode variants such as addPrintPageModeImage, addPrintPageModeRectangle and addPrintPageModeRuledLine. Splitting them apart would duplicate the entry format across three files and turn a rename into a change in behaviour. So I keep the class and every method name as they are, and change only the class name and its references.

Behaviour must stay exactly as it is. That includes the subtle parts the comments describe. addPrinter writes the printer template extension into the child's own map before the shallow toMap() snapshot, so adding the same child twice applies it twice. addPageMode writes the page-mode area and then any page-mode template extension into the child before the snapshot. Both still happen in the same order, with only the receiver's name changed. The class sits in an internal package, so the public surface is probably untouched. I still need to check for anything that refers to the old name as a string, such as shrinker keep rules or reflection, because the compiler will not catch those.

Beyond this file, the rename has to reach the class declaration itself. It must also reach the imports and call sites in PageModeBuilder and DocumentBuilder, including the addTemplateExtension call in DocumentBuilder and the page-mode calls in PageModeBuilder. The class-level KDoc comments in PrinterBuilder and PageModeBuilder name the helper too, so they should say PrinterCommandAppender. Otherwise the documentation points at a class that no longer exists. Once everything is updated, a search for the old name should find nothing.

For tests, the important property is that the output is byte-for-byte the same. A test should build a representative PrinterBuilder chain with styles, text, a barcode, a cut, a nested printer builder with a template extension, and a page-mode block. It should check the resulting maps, or the formatted document string from DocumentBuilder, against the expected output. Existing tests that reference the helper by name need their imports updated, and their expectations should not change. If a test already pins down the double-application behaviour when a child is added twice, it should pass unmodified.